When the video screen is recreated, for example after a rotation, the player comes back blank, and the video the user was watching is lost. The screen should come back showing the same content, so people do not have to reopen the video.

Right now onCreate looks up the WebView into _videoPlayer only when savedInstanceState is null. On a fresh start it builds an HTML wrapper around the video_url extra and loads it. When the activity is recreated, the lookup is skipped, so _videoPlayer stays null in the new instance. Nothing is loaded into the view, and onSaveInstanceState's null check then quietly skips saving. The saveState call already exists but is only useful if something reads it back.

I'll move the findViewById call above the savedInstanceState check so the field is always set. Then I'll add an else branch that calls restoreState on the WebView with the saved bundle. I could rebuild the HTML from the intent extra on every create, but restoring keeps the WebView's own history and state. I also need to fix the stale comment in onSaveInstanceState. A test should recreate the activity and check that the WebView is non-null and shows the earlier content.